Tests that wait for a toast message only look at the most recent toast. If the app shows another toast right after the expected one, the wait never succeeds and the test fails or times out spuriously. The assertions should pass whenever the expected message appeared at any point, not only when it was last.

At present every such wait compares the expected text with ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is still the newest one. If a following step, such as a refresh or a second request, raises its own toast first, the latest text is no longer the one we want and waitFor keeps polling with nothing to find. In QuestionBasketTest this covers "出题成功!" and the message for a class that no longer exists. The same pattern appears across SettingsTest, MainHomeworkFragmentTest, QuestionVoiceTest, AssignGrammarTest, StartAndLoginTest and GroupStudentListTest, so they should all change together.

I will switch each wait to ShadowToast.showedToast(text), which reports whether any toast with that text was shown, regardless of order. The catch is that it also matches toasts left over from earlier in the same test. Where a test shows one message twice, it should call ShadowToast.reset() before the action it checks, as GroupStudentListTest already does before "添加成功". The strings themselves stay exactly as they are.